The QR code and payment-code screens build their link by placing the configured base or share URL inside a format pattern. If that URL contains a percent sign, for example an already-encoded character, the link comes out wrong or the screen fails. Both links should keep the URL exactly as configured.

When `qrMsg` is empty, `MyQRCodeActivity` builds it by joining `this.baseUrl` to the literal "?code=%s&id=/p/%s" and passing the whole thing to `String.format`. Because of that, any `%` inside `baseUrl` is read as a format specifier. An encoded sequence such as `%2F` or `%20`, or a lone `%`, can throw a formatting exception, take one of the arguments, or change the text. The recommendation code and the account would then land in the wrong place. The payment-code path in `ToolbarMenuClickListener` builds its link the same way from `activity.shareUrl` with "/c/", so it has the same flaw and needs the same fix.

The simplest fix is to format only the constant query template and then join the URL to the front of the result. That way the pattern holds nothing from configuration. I could escape `%` in the URL instead, but that is easy to forget and gains nothing here. The values passed through `%s`, `recoCode` and `getLoginAccount()`, are arguments and not part of the pattern, so their content is not read as specifiers. A null URL still comes out as "null", as it does today. A test should use a base URL that contains `%2F` and check that the link is exactly the URL followed by "?code=<code>&id=/p/<account>", and that no exception is thrown. It should run the same check for the "/c/" share link.